The example program in the Example class prints its progress with labels "J1" through "J14" at the start of each output line. These labels mean nothing to someone reading the console, and they make the output look like internal debugging notes rather than a demonstration of the library. Please drop the numbered prefixes so each line starts with its descriptive text, or with the value itself where no other text exists. Everything else the example prints should stay as it is, so the output reads cleanly as documentation.

The main method of Example walks through a series of library features. It lists EDI document types, connects through a data source with a decoded password, and modifies a properties file. It then compresses and decompresses with ZipUtils, enumerates printer trays, and takes thread dumps. After that it runs commands under TimeOutCommandExecutor, reads the executor's MBean, validates XML against a schema, and compares DocType instances. Each stage prints a line, and almost every one starts with a tag: "J1 " through "J14 ". Some tags repeat. "J10" appears on both the result line and the timeout message, and "J12" on both the valid and invalid lines. The tags look like checkpoint markers that were never meant for anyone but the author. For a reader they are noise and suggest a numbering scheme that has no meaning.

The fix is only about presentation. I strip the "J<n> " prefix from every println that has one and keep the rest of each message word for word. Most messages keep descriptive text, for example "EDI document types:", "decompressed: " and "valid: ". A few lines had nothing but the tag in front of a value. These are the TimeoutException message, the LockedThreadCount line, and the DocType equality line. For them I drop the string concatenation entirely, so they print e.getMessage() directly or start with the expression itself. This avoids leaving a stray leading space or an empty string literal.

I considered replacing the tags with more meaningful headings or section separators. That would change more than was asked and blur a simple cleanup. I also considered keeping numbering but making it sequential and unique. The numbers add nothing once each line already says what it shows, so removing them is cleaner.

A few details need care. Every call to ZipUtils, PrinterUtils, ThreadDump, the executor, the MBean server and the validator must be left exactly as it is. The changes are limited to string literals, so evaluation order and side effects are untouched. That matters for ThreadDump.saveDump and for the MBean calls, which rely on the earlier timeout having left a locked thread. The "decompressed" line spans several source lines with a nested IOUtils.toString call, so I only touch its opening literal. The println that prints the result of invoking getThreadStack never had a tag and needs nothing. The "J14" line starts with a DocType whose toString result is followed by a string. Removing the leading literal changes the first + from string concatenation to a DocType on its left. That still compiles as concatenation because the right operand is " equals ", a String.

Nothing else in the file appears to depend on these prefixes. No parsing of the output or tag constants exist in this method. I would still check quickly whether any script, README or test compares the example's console output against expected text containing "J" labels. If something does, it would need the same edit, though I have no evidence yet that anything does.

There is probably no automated test for this example. If one captures standard output, it should check that no line begins with a "J" plus digits tag. It should also check that the descriptive texts still appear unchanged, for instance "EDI document types:", "connected with the decoded password as: " and "modified properties file:". For the timeout case it should check that the line equals the exception message alone. Running the example by hand and reading the output would also confirm that each line still reads correctly.